When the sale-return screen is recreated, for example by a rotation, the two tabs do not reliably come back as they should. The waiting tab and the passed tab should each list their returns again with the right action button on each row: confirm on the waiting tab and reverse on the passed tab. The filter drawer should still reach the tabs that are on screen afterwards. Today this behaviour is not guarded, so it can quietly break.

SaleReturnMainActivity holds two fragments, the no-sale-return (waiting) tab and the has-sale-return (passed) tab, and exposes them through getNoSaleReturnFragment and getHasSaleReturnFragment. When Android recreates the activity, it probably restores the old fragment instances on its own. If the activity also makes fresh fragments, or keeps references to ones that are not attached, then the tabs on screen may never load, or the drawer's filter may go to fragments the user cannot see. The existing tests in this class cover paging and the buttons only for a single launch. No test covers a recreate.

The only file changing is the test class, so what I need is a regression test that pins the behaviour in place. With Robolectric I build the activity, wait for the waiting tab's view and let it settle, then call controller.recreate(). After that I take the new activity and wait until both tabs have views. Each list should fill with the single stubbed return. The waiting row should show btn_sure and the passed row should show btn_fanShen. Last, I open the drawer with btn_choose, type TH009 into choose_search_tv and press choose_sure. The next LIST request after the one recorded before the click should carry returnCode TH009. That proves the activity's fragment references point at the live tabs and not at stale ones.